When reserving equipment against an order from the unit inventory view, the order choices show only the order number and a type code such as "BKG4901 (BOOK)". Users cannot easily tell what kind of order "BOOK" is. Each entry should also give a readable order-type prefix, for example "BKG4901 (BKG BOOK)", so the right order is easier to pick.

At present the reserve-equipment dialog, opened through the INV_RESERVE_EQUIPMENT command, fills the RESERVE_EQUIPMENT_ORDERS list of values with labels made of the order number and a bracketed type code. The navigation test reads those labels as map keys, checks their order, and then picks a value by its label. I am changing how the label is built elsewhere so that the bracket holds an extra order-type prefix ahead of the code: "BKG BOOK" where it was just "BOOK". The value behind each label should stay the same, which is why the test can still end by checking that the unit's departure order item points at BKG4902.

In this test I only need to update the expected labels and the key used to look up the chosen value. Keeping the exact-string assertion, and not loosening it to a prefix or contains match, is deliberate: the point of the change is the visible text, so the test should pin down the full label and the ordering of both entries. Other tests or reports that match on the old label format probably need the same update, and I still need to search for them.